The invoice list has display problems. When the server returns no invoiceable orders, for example after a reload once every order has been applied for, the list keeps showing the old rows. The selected total prints as a raw double, so it can read "42.5" or carry a long floating-point tail. Select-all drops the leading zero on amounts under one, showing ".50". Monthly order rows never show the car model or plate number. The list should reflect an empty result, totals should read as money with two decimals, and monthly rows should show the car details.

After a reload, the response handler in InvoiceFragment resets the selection and then rebuilds the rows only when getInvoiceList() is non-null and has at least one entry. An empty list from the server is skipped, so the rebuild after an "apply_invoice_back" reload probably never runs once everything is invoiced, and stale rows stay on screen. I keep the null checks and drop the size requirement. That lets an empty list go through the same path that builds the flattened lists, which then come out empty. I still need to confirm that the code after this check copes with zero entries, for example no indexing into the first element.

There are two total-money paths. The select-all branch formats with DecimalFormat("#.00"). With that pattern a sum of 0.5 becomes ".50", because "#" drops a leading zero. Changing it to "0.00" keeps the zero and still gives "42.50". updateTotalMoney instead writes sum + "", which is Double's default text. That gives "42.5" for 12.5 plus 30, and sums like 0.1 plus 0.2 can show a long tail of digits. I format it with the same "0.00" pattern so both paths agree, and I update the method's doc comment to match. The no-selection branch still writes 0d + "", and I leave it as it is.

In the adapter's monthly-row case, the binding code reassigns monthHolder.carTypeView and carNumView with findViewById on convertView instead of setting their text. So those two views never get their text set, even though the other fields in that case are filled from orders.get(position). Setting them from getModelName() and getPlateNumber() fills them in the same way. The views should already be bound when the holder is created, which is presumably the TextViews for tv_carType and tv_carNum; I need to check that before relying on it.

A test should check that the total shows "0.50" for a sum of 0.5, "42.50" for 12.5 plus 30, and "0.30" for 0.1 plus 0.2, through both select-all and individual selection. It should also check that a reload returning an empty invoiceList clears the previously shown rows. Finally, it should check that a monthly row shows the order's model name and plate number.